In SurfacePlastic, and likewise in the steel and wood surfaces, the static field holding the fixture density is named `surfaceSize`. It is passed to createFixtureDef as the density. The Javadoc even has to warn that the name does not match the value. The name should say what the value is, so that readers do not mistake it for a dimension.

`surfaceSize` is computed once, when the class loads, as GeometryUtils.boxDensity(1f, 128f, 16f, 16f). Its only use in createBody is as the first argument to PhysicsFactory.createFixtureDef, alongside restitution 0.5f and friction 0.12f. That is the density slot. The Javadoc spends its words apologising that the name does not describe the value. Renaming the field to `density` fixes the real cause, and then the comment can simply say it is the fixture density computed from the fixed sprite size. I could keep the name and only sharpen the comment, but that leaves the trap for anyone who reads the createBody call without the Javadoc.

The field is private, so only this class refers to it, and both uses must change together. SurfaceSteel and SurfaceWood have the same misnamed field, so I rename those in step to keep the three surfaces consistent. Behaviour does not change, because the computed value and the fixture parameters are the same. A test would only confirm that each body still gets the same density, restitution and friction.